Photos taken with the camera in the image picker often come back sideways or upside down. The code notices that the captured file has a non-zero rotation but never actually corrects it. Captured photos should appear upright, matching the orientation recorded in the image.

In the REQUEST_CAMERA branch, the presenter calls ImageUtil.parseImageDegree on mImageFile and, if the result is non-zero, decodes the file and runs it through ImageUtil.rotateBitmap. The rotation amount passed is a hard-coded 0, so the bitmap goes through the rotate step unchanged. The degree found by the check is thrown away the moment the if statement finishes. The later map step, which returns a Boolean, probably writes the result back, so the wrong orientation persists.

The fix is to store the parsed degree in a final local variable and pass it to rotateBitmap. It has to be final because the anonymous Func1 captures it. This still reads the file's orientation only once, as before. The decode still runs on the calling thread inside Observable.just; I'm leaving that alone. A test should capture or supply images tagged at 90, 180 and 270 degrees and check that the output comes out upright. It should also confirm that 0 still skips the rotation path entirely.